When the location lookup on the welcome screen fails, the app still stores whatever coordinates came back as the user's position, and can crash when no city is returned. It should fall back to the default coordinates and carry on without crashing.

Right now the listener trusts the result whenever `lat` and `lng` turn into non-empty strings. A number's string form is essentially never empty, so this check does little. A failed or offline fix probably still carries some placeholder coordinates, and those end up in `App.session` instead of the `GeoConstants` defaults. I want to accept the coordinates only when `location.getLocType()` reports `TypeGpsLocation` or `TypeNetWorkLocation`. Other types should fall through to the existing default branch. Filtering on the type is more direct than guessing at sentinel coordinate values.

On a failed fix `city` can probably be null, and then the `replace` call throws. I'll turn null into an empty string. After that, `getCityIdByName` gets "" instead of the listener crashing, and that lookup still needs a check for how it handles "". A test should feed an error loc type and confirm the session holds the default coordinates. It should also pass a null city and confirm there is no exception.